Imports of shared helpers are scattered across inconsistent packages. Logger2 comes from log, logging or applog; CacheConfigManager from storage, config or cacheconfig; OnSingleClickListener from click or singleclick. Each helper should resolve from one canonical package so modules compile consistently and stay maintainable.

This login-area class currently imports OnSingleClickListener from click, Logger2 from log, and CacheConfigManager from storage. Across the codebase the same helpers are reached through different packages, so callers disagree. The consolidation puts Logger2 under app.log, CacheConfigManager under cache, and OnSingleClickListener under listener. Once the stale packages go away, any file still importing them stops compiling. So this file only needs its three import lines repointed. The other imports, such as QuecToast from toast and the app.login.util helpers, stay as they are.

Type aliases or re-exports at the old locations would keep two names alive, which is exactly the inconsistency being removed, so I update the import sites directly. Many sibling files in login, OTA, device share, smart config and personal center get the same treatment. Some also move ToastUtils2 to app.toast, and one moves click.SafeClickListener from safeclick into click, so the click package is probably being repurposed. I still need to check that no file references click.OnSingleClickListener after this. The real test is a full build of every module, plus a search for leftover old import paths.